The install-result receiver reads the PackageInstaller status and status message into locals called intExtra and stringExtra. Those names say nothing about what the values mean, and the confirmation and failure branches become hard to follow because of it. The locals should have names that match their meaning. Behaviour, log output and failure reporting must not change, and this should fit the naming cleanup under way elsewhere in the app.

In onReceive, UpdateInstallReceiver pulls android.content.pm.extra.STATUS, with a default of -1, into intExtra. It pulls the status message into stringExtra. It logs both values, and then it branches. At -1 it gets the confirmation intent, using ConfirmIntentApi33 on SDK 33 and later or getParcelableExtra before that, and returns once that path is done. At any value other than 0 it logs a warning and passes the failure on to the UpdateManager. These names only describe the type of the extra, so anyone reading the branch has to trace each one back to its getter to understand the check. I'm renaming them to status and statusMessage, which is the same cleanup that gives MirrorFetcher text, ApiClient bodyText, and AuthHeaderInterceptor accessToken, builder and machineId.

This is only a rename. The conditions stay exactly as they are: == -1 for the confirmation path and != 0 for failure. The extra keys and the -1 default don't change, and the log and warning strings still print the same values in the same order. Both variables are locals, so no other code refers to them. I still need to update every use inside the method, including the failure branch that hands the status on to the update state. No new test is required. The existing checks should still see the same log text and the same status handling for -1, 0 and other values.